The downloadable-model entry point does not line up with the rest of the effect manager layer. Initialization takes an app-context holder rather than the model configuration that carries the algorithm settings. Fetching effects routes the callback through the disk cache utility instead of the shared callback adapters. Callers also have no way to get the model manager ready ahead of time, and no listener contract for hearing about model downloads, missing models and model-list fetches. Hosts need all of these to drive model loading and watch its progress.

Today the class keeps an AppContextHolder as its config, and initialize takes that same type. It immediately calls builder.getAlgorithmConfig() to set up AlgorithmManager. The holder is really standing in for the model configuration, so I want both the field and the parameter typed as DownloadableModelConfig. The documented behaviour of initialize stays as it is: a null builder still throws, and each call still creates a new instance, dropping the old resource finder. Other callers of initialize will need to pass the config type, and that still needs a look across the project.

fetchEffects currently wraps its FetchCallback with DiskCache2.adapt. That is odd, because a disk cache utility is not where callback adaptation belongs. EffectManager already adapts its callbacks through CallbackAdapters in knadapt, so I'll use CallbackAdapters.adapt here too. That keeps a single adapter path instead of growing a second one. I still need to confirm CallbackAdapters has an overload for this FetchCallback type.

Two things are missing. The first is a way to prepare the model manager so its model folder is ready before any lookup. This is a thin prepare() that just delegates to AlgorithmManager.getInstance().prepare(), with no extra state in this class. The second is an EventListener interface nested in the class, using the Effect and ModelInfo models. It covers download start, success with a cost, failure with an exception, a model nobody has, and the model list being fetched with success, message, cost and extra. Wiring this listener into the algorithm side probably happens elsewhere. A test should check that fetchEffects delivers results through the adapted callback. It should also check that prepare reaches AlgorithmManager only after initialize, since calling it earlier would hit an uninitialized manager.